The Robolectric settings tests drive screens by calling performClick on views and then settle(). Nothing in them captures what a screen actually looks like. A click on a view that is hidden, zero-sized or covered by something else still goes through. So a test can pass while the real UI would not let a user press that control. We want the notification, do-not-disturb schedule and notification sound tests to press controls the way a user would. We also want them to save an image of each screen at key points, so reviewers can check the rendered settings pages.

Right now the notification tests in NotificationSettingsTest toggle the do-not-disturb switch with press, open the schedule editor, and then call performClick directly. They do this on fl_start_time, on the popup picker's lay_actionbar_right, and on the schedule screen's lay_actionbar_right. After that they call settle() once. The event-type test does the same on the row's sw_on_or_off Switch. performClick ignores whether the view is on screen or hit-testable, so these tests only show that the listener works, not that the control can be reached.

I want to use the same pattern the other settings tests are moving to. Interactions go through tap(view), which probably checks that the view is shown before clicking and settles afterwards. Where a screen is worth looking at, a picture(screen, name) call saves an image. These helpers seem to live in SettingsTestBase or in the Shown class the sibling tests import, and I should confirm where they are defined. If tap already settles, the separate settle() calls after the clicks are not needed.

For images I plan to capture the notifications screen right after do-not-disturb is switched on and before going back. I will capture the schedule editor before the start time is opened, and the sound picker before a row is chosen. Taking each picture before the screen changes or closes keeps the image stable and makes sure the activity is still alive. I use tap on the lay_actionbar_right inside the popup's content view as well. That picker is a PopupWindow and not part of the activity, so tap has to work on any view, not just on activity views.

The assertions stay as they are. These include "23:00" for ScheduleStartTime, the DisturbEnable value, and the filtered EventTypeList. If tap rejects a hidden or covered control, these tests will now fail where they used to pass, and that is exactly the extra guarantee we want. I still need to check that the picture names are unique across test classes so the images do not overwrite each other.